The call-state listeners in the tab fragments and city screens are never unregistered. After a tab's view is destroyed or a city screen closes, an incoming call still shows toasts, and listeners pile up and hold onto dead screens. Once a screen or its view is gone, it should stop reacting to calls.

In Tab2, onCreateView builds a PhoneStateListener as a local variable and hands it to the TelephonyManager. Nothing ever calls listen again with LISTEN_NONE, so the listener keeps firing after the view is gone. Each time the view is recreated, for example when the pager brings the tab back, another listener is registered, and an incoming call then produces duplicate toasts. Because the reference is local, there is no way to unregister it later. I'll make mPhoneStateListener a field and override onDestroyView to call listen(mPhoneStateListener, LISTEN_NONE) after super. I pair it with onDestroyView rather than onDestroy because registration happens in onCreateView, so each creation gets a matching removal. Calling getActivity() there should be fine, since the fragment is still attached while its view is being torn down.

Tab1 has the same pattern and gets the same fix. Bhopal and Indore register in onCreate, so they unregister in onDestroy. The tests should check that ringing produces no new toasts after paging away from Tab1 and Tab2, and after each city activity is destroyed. Paging without smooth scroll probably makes the view teardown happen at a predictable point in the test.